The simple week view of the income report calendar does not build against the calendar library. It imports a day type from `d.i.a.c_2` and overrides methods and reads fields under short names (`qi`, `a`, `b`, `Tp`, `kk`, `Op`, `Up`, and so on). These names are not the library's `WeekView` API, so the class neither compiles nor hooks into the view's drawing. The week view should use the library's real `Calendar` type and drawing callbacks. It must draw exactly as it does now: the same circle sizes and positions, the same text baseline and the same paint choices, so the week row keeps matching the month view.

Right now `SimpleWeekView` extends `WeekView` but overrides `qi()`, two methods both named `a` and one named `b`. They take a `c_2` day object from `d.i.a`. The bodies read `Tp`, `kk`, `Op`, `Up`, `Qp`, `Rp`, `Pp`, `Jp` and `Ip`, and call `Eo()`, `Fo()` and `Go()` on the day. What these names mean is unclear from the names alone. Usage makes it clear: `Tp` and `kk` size the cell, `Op` is the scheme circle paint, `Up` is the text baseline, and the others are text paints. None of these match the `com.haibin.calendarview` API. So `@Override` fails, and the library's preview, scheme, selected and text callbacks are never reached.

The fix is to rename to the library's own contract. The hooks become `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. The fields become `mItemWidth`, `mItemHeight`, `mSchemePaint`, `mTextBaseLine`, `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`. The day methods become `isCurrentDay`, `hasScheme` and `isCurrentMonth`. I'm not adding a translation layer or new abstraction. The month view, week bar and the two listeners get the same treatment at the same time, so a wrapper would only hide the mapping. Each rename has to stay one-to-one with current behaviour. Getting `Eo` versus `Go` wrong would quietly swap which days use the current-day paint.

Edge cases are mostly arithmetic. The radius stays `Math.min(mItemWidth, mItemHeight) / 5 * 2` with integer division first, so a minimum of 100 still gives 40. The week row has no y offset, so `cy` stays `mItemHeight / 2` and the baseline stays `mTextBaseLine` alone. The month view adds `y` to both. In the scheme branch, the week view picks `mSchemeTextPaint` whether or not `hasScheme()` is true. The month view falls back to `mCurMonthTextPaint` there. This rename carries the existing choice over unchanged. Whether the week view should match the month view still needs a look, separately. The inline comments still say `kk/2` and `Up`, and they should be updated to the new names.

A test should pin down the following:
- The radius for a few cell sizes, including ones where flooring matters.
- That `onDrawScheme` and `onDrawSelected` centre at `x + mItemWidth / 2`, `mItemHeight / 2`.
- That `onDrawSelected` returns false.
- That `onDrawText` uses the select paint when selected, the current-day paint for today, and the current-month or other-month paint otherwise.